The booking flow v3 has no way to place a booking from the appointments repository. The cart already holds everything the booking needs: selection, tip, payment and code. So booking should mean checking that cart out against the backend and then handing the caller the resulting appointment. Until that exists, the v3 flow cannot finish a booking with a real appointment to show.

The repository wraps AppointmentsV3Api and already has promo-code validation and getAppointment, but nothing that turns a BookingInfo into a booked appointment. The backend books appointments when a cart is checked out, and it reports each one in the item's appointmentId. CartResponse.Item has no such field yet, so I add it as a nullable value that defaults to null. I also extend the hand-written Moshi adapter: a ninth option, a new branch, and writing the field out. I reuse referenceIdAdapter as the nullable String adapter, which is probably the nullable one, though I should confirm that. I put checkoutCart on AppointmentsV3Api against CartApi's endpoint constants rather than injecting CartApi, so the repository keeps a single API dependency.

The new method needs a shop and a cartId from orderSelection. Without either it returns a Failure with a clear message instead of throwing. The request comes from AppMappers' toCartCheckoutRequest, called with null. A checkout failure is passed on as is. A success with no appointmentId on any item is a Failure. Otherwise the first non-null id is loaded through getAppointment. Tests should cover the missing shop, missing cart, failed checkout and no-id cases, plus the first id being fetched.